The timeline decoration presenter registers with the event bus through an unclear `t.b.a.EventBus` type and terse single-letter calls. Meanwhile its subscriber annotations come from the standard greenrobot package. Make it use the standard greenrobot `EventBus` API so registration is readable and consistent with the rest of the codebase.

Right now `PhotosDecorationTimelinePresenter` imports `EventBus` from `t.b.a` and calls `EventBus.b().e(this)` in `onCreate` and `EventBus.b().g(this)` in `onDestroy`. Its `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. The same cryptic calls show up across other classes: `b()` for the default instance, `c` for post, `e`/`g` for register/unregister, `b(this)` for isRegistered. Those classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. I'm only swapping names here. I'm not rewriting the lifecycle logic or adding an isRegistered guard, so behaviour matches the current pairing.

This presenter needs the import switched to `org.greenrobot.eventbus.EventBus`, plus `getDefault().register(this)` and `getDefault().unregister(this)`. Other files using the `t.b.a` aliases still need a look so none stay on the old names. A test should check that the presenter receives a posted event after `onCreate` and none after `onDestroy`.